Several comments in the menu screen's key and pointer handlers refer to a flag called "consumed". No such field exists. The flag the code actually clears is GameState.keyRepeat. Anyone reading these notes to learn when the repeat flag is reset gets pointed at a name they cannot find. The comments should name the real field so they match the behaviour they describe.

Four comments in this class name a flag called "consumed". Each one explains when the repeat flag is or is not cleared. The first sits at the default branch of the selection switch in the key path, where indexes above 4 change no screen. The second is in the pointer path, where Start Game leaves GameState.pointerRepeat untouched and the flag is never cleared. The third is in handleBackKey, which clears the flag only for keyRightSoft. The fourth is in handleToggleKey, which acts only on screen 2. The code itself assigns GameState.keyRepeat = false, for example right after GameState.exitToMenu() in handleBackKey. So "consumed" is a stale name, and the fix is to say keyRepeat in each of these four comments.

I'm only changing comment text, so behaviour stays the same and no test result should move. I'm keeping the explanations that are already true, including the note that the pointer path behaves differently from the key path. I'm also not adding any clearing of keyRepeat to the pointer path, because that would be a behaviour change, not a documentation fix. Comments in other classes with similar wrong names are probably worth correcting alongside this. I should also search this file for any other remaining mention of "consumed".